The messaging service overrides its Firebase callbacks under unclear single-letter names such as `a` and `b` and reads the message payload through `S()`. Incoming messages and new tokens should be handled through Firebase's documented `onMessageReceived`, `onNewToken` and `data`, so the code and tests are readable and match the real API.

Today `MessagingService` overrides `a(message)` to handle an incoming message and `b(s)` to take a new token, whose tail calls `super.b(token)`. The payload is read with `JSONObject(message?.S())`. These names say nothing, and they tie the service to one particular build of the Firebase library. The fix is to override `onMessageReceived` and `onNewToken`, call `super.onNewToken(token)`, and read `message?.data`. The bodies stay the same otherwise. I still use `T()?.a()` and `T()?.b()` for the notification fields for now. The other `a(s: String?)` override further down also stays for now, and I need to check what it maps to.

The tests in ReceiveTest call `service().a(...)` and `service().b(...)` directly, so they must switch to the new names. The assertions stay the same. A received alert is stored and opened. A message missing any field, or carrying only a notification, stores nothing and opens nothing. A new token is saved and pushed. An empty token is pushed nowhere.